The list adapter that shows the latest recruitment update uses terse local names such as `dd` and `d` for the update date and its relative-time text. This makes the date-parsing block harder to read and keep in line with the matching dynamic-list adapter. The code should read clearly, and the displayed month, day and relative time must not change.

In `getView`, the adapter takes the first entry of the dynamic array and reads its `ddate` string into `dd`. It slices characters 5–6 for the month, subtracts one before passing it to `DateUtils.toMonth`, and takes 8–9 for the day. Further down it reads `ddate` from the same object again, passes it through `DateUtils.fromToday`, holds the result in a temporary `d`, and sets it on `viewHolder.ddate`. The names `dd` and `d` say nothing, and `d` exists only to be passed on once.

I will rename `dd` to `ddate`, matching the JSON key and the view field, and inline the `fromToday` call into the `setText`. I am not merging the two reads into one variable, because that would move a variable across the content-handling code and widen the change. This is purely cosmetic. The substring offsets, the minus-one month, and the visibility branches stay as they are, so short or malformed dates behave as before. `ZhaomuDynamicAdapter` gets the same rename so the two stay parallel. A quick check that a row with a known `ddate` shows the same month, day and "from today" text is enough.